The constructor of CompressedPacketWrapper is harder to read than it needs to be. Its boolean parameter is called `wasCompressed`, but the caller passes it as a request to try compression, which may still fail. The original size is also kept in a local that is set separately in three branches, though it is always the input length. Please tidy this up so the intent is clear, with no change in behaviour.

Today the constructor takes `wasCompressed` and copies it into `finalWasCompressed`. That local goes false if `Relay.compressData` throws, and the result lands in `this.wasCompressed`. So the parameter really means "attempt compression", and sharing the field's name makes it look as if the caller already knows the outcome. I'll rename it to `compress` and update the javadoc `@param` to match. The field `wasCompressed` keeps its name, because it does record the outcome.

The local `finalOriginalSize` gets `data.length` in the success path, the catch path and the else path. No branch ever gives it anything else. I'll drop it, use `data.length` directly in the ratio calculation and the debug log, and assign `this.originalSize = data.length` once. `finalCompressedData` and `finalWasCompressed` stay as they are, since they really do differ by branch.

None of this should change behaviour. The empty-input case still divides by zero in the ratio, as the existing comment says, and I'm leaving that alone. Since the constructor's signature keeps the same types, callers shouldn't need changes, though it's worth a quick check that nothing documents the old parameter name. A test should pin down three things. With compress true and successful compression, `originalSize` equals the input length and the wrapper reports compressed. With compress false, the data is stored unchanged and `wasCompressed` is false. If compression throws, it falls back to the raw data with `wasCompressed` false.